The showcase activity's root content class imports Kotlin runtime and Compose types from packages that don't exist, such as functions.BinaryFunction, lambdas.Lambda, common.Unit, support.Intrinsics and runtime.Composer. Because of this it can't resolve against the real libraries and won't compile or link. It should reference the real Kotlin and Compose types, consistent with the neighbouring showcase classes.

ShowcaseActivityContent extends Lambda and implements BinaryFunction. Both come from made-up packages, as do Unit, Intrinsics, EmptyList and Composer. These names line up with real runtime types: BinaryFunction is the two-argument Function2 from kotlin.jvm.functions, Lambda is kotlin.jvm.internal.Lambda, Unit is kotlin.Unit, Intrinsics is kotlin.jvm.internal.Intrinsics, EmptyList is kotlin.collections.EmptyList, and Composer is androidx.compose.runtime.Composer. The sibling renderer and screen content classes are being moved to these same types, so this class has to match. It is handed over as a composable lambda wherever Function2 is expected.

I'll change only these references and the implements clause. The class body and its arity stay as they are. Other imports in this file, such as runtime.DisposableEffectHolder, runtime.MutableState, snapshots.Snapshots and livedata.LiveDataObserverEffect, still use short packages. Each of those needs a separate look before I touch it, so I'll leave them for now. A compile of the showcase module should confirm that everything resolves and that the content lambda is still accepted as a Function2.